The edit-profile screen builds its birthday and region pickers through classes and fields with unclear single-letter names. The region picker's wheels, adapters, visibility and listeners are wired by hand, and the same reset steps are repeated. Nobody can tell which field is the title, which is the text colour and which is the listener, so changing any of it is guesswork. The screen should use the picker library's readable public API and its normal province/city setup. The pickers must look and behave exactly as they do now: same titles, colours, text sizes, date range and two-level region choice.

Both pickers are set up by writing to one-letter fields on an options object built with a mode argument: 2 for time and 1 for options. For the birthday picker, the field `j` gets the activity, `b` the `BirthdayListener`, and `f`, `g` and `e` the start, end and default dates. The title sizes and colours go into `q`, `p`, `k`, `n`, `o`, `l` and `m`, and then `h()` shows it. The region picker does the same with `AreaSelectListener` and `pickerConfig`. It then reaches into the view's field `n`, gives the wheels their adapters by hand, sets their visibility and item-selected listeners, and runs a second block that resets the province and city wheels to item 0 before showing. The names say nothing, and the manual wiring repeats what the library's own data-setting method already does.

What I need is for the screen to talk to the library by its real names. That means `PickerOptions` with `context`, `timeSelectListener`, `optionsSelectListener`, `startDate`, `endDate`, `date`, `textSizeTitle`, `textSizeSubmitCancel`, `textContentTitle`, `textColorTitle`, `bgColorTitle`, `textColorConfirm`, `textColorCancel` and `optionsSelectChangeListener`. I map each field one to one by position and value. The 18 and 16 sizes, the "#666666" title colour, the white title background and the "#333333" confirm and cancel colours all stay. The start, end and default dates keep their current assignments, so the current-time `endDate` is still both the upper bound and the default. Then `new TimePickerView(timeOptions).show()` opens the birthday picker.

For the region picker I could keep the hand-written wheel block and only rename the fields. That would still leave screen code depending on the view's internal wheels. I'd rather call `areaPicker.setPicker(provinces, cities)` and then `show()`. The two-argument form should mean no third level, which is what the explicit `f = null` and the hidden third wheel do now. It probably also puts each wheel at its first item, which covers the reset block. I need to confirm in the library version we use that the two-argument call hides the third wheel and starts at index 0. The `areaPicker` field type becomes `OptionsPickerView`. `pickerConfig` becomes an `OnOptionsSelectChangeListener` with an empty `onOptionsSelectChanged(int, int, int)`, since the interface needs that method and the current anonymous class does nothing.

On edge cases, the `dataLoaded` check and its "等待地址数据解析~" toast stay in place, and a new picker is still built on every tap. The current code calls `cities.get(0)` unconditionally, so an empty list after a failed load throws. I can't promise `setPicker` acts differently with empty lists, so that path needs a look rather than a claim that it is fixed.

The same cleanup reaches a little further. `ListUtils` is now imported from `app.support.ListUtils`, and `newStringBuilder` becomes `newBuilder` in the ID label, which still reads "ID:" plus the user id. That rename is probably made where the helper lives, and I should check that no other caller still uses the old name or package. The unclear imports from `e.f.a.f` give way to the library's `configure`, `listener` and `view` packages. The chart and network helpers in other classes are being moved to readable names in the same way.

A test should open both pickers and check the titles "生日" and "请选择城市", the sizes and the colours. The birthday picker should cap at today and default to today. The region picker should show exactly two wheels, with province and city starting at the first entry. Changing the province should refresh the city wheel. Choosing a region should still reach `AreaSelectListener`, and choosing a date should still reach `BirthdayListener`. Tapping the region row before the data loads should still only show the toast.